The face class animates position, transparency and scale over time, but scale is handled by its own inline interpolation, separate from the shared movement helpers that position and alpha use. Setting up a scale change also writes the start, target, time and elapsed slots by hand. This duplication makes the animation code harder to follow and easy to get out of step. I want all four animated properties to go through one start/interpolate routine. I also want the face-part image reuse during loading expressed more plainly, with no change to which images get shared.

Each animation is stored as a four-slot array: start, target, duration, elapsed. `moveX`, `moveY` and `alphaMove` are `int[]` and use `setMove` and `stepMove`. `scaleMove` is a `float[]` because scale is fractional. That type split is the only reason scale has its own path. `changeScale` fills the slots one by one, and the per-frame update increments `scaleMove[3]` and computes the interpolated scale inline. It is the same logic as `stepMove` with a different element type.

The simplest way to unify them is to make all four arrays `float[]` and change `setMove` and `stepMove` to take and return floats. Then `changeScale` calls `setMove(scaleMove, this.scale, scale, time)` and the update assigns `scale = stepMove(scaleMove, scale)`. `x`, `y` and `alpha` stay ints, so their `stepMove` results get cast back with `(int)`. I thought about keeping a second int overload instead, but that keeps the duplication I'm trying to remove. Using floats for a handful of ints costs nothing meaningful.

There is an edge case in the int properties. In pure int arithmetic, the step `(to - from) * elapsed / time` is truncated before it is added to `from`. With floats, the full sum is computed first and truncated only at the `(int)` cast. So intermediate frames can land one unit apart from before. For example, going from 1 toward 0 over two frames, the halfway frame now gives 0 where it used to give 1. The final frame still reaches the target exactly, because elapsed equals duration there. Once elapsed reaches duration, `stepMove` returns the current value unchanged, so an expired or zero-time animation still leaves the property alone. `changeScale` still assigns directly when `time <= 0`, as the other setters do. I also need to check that the `changeMove`/`changeAlpha` callers of `setMove` pass ints that widen cleanly to float, which they should.

For `loadPattern`, the current version takes `eyeCount`/`mouthCount` bounds so it only searches slots that are already filled. Eyes search earlier eyes, and mouths search all eyes plus earlier mouths. I'll drop those parameters and search every slot, skipping null images. That gives the same sharing during a normal first load and makes the helper read as "reuse an already-loaded image with this name". One difference remains: if `load` runs again while the arrays still hold images, it would now reuse those images, including ones at later indices. I should check whether repeated loads happen and whether images are released in between.

Tests should pin down a few things. A scale animation should step linearly and stop exactly at the target after `time` frames. Position and alpha animations should also end exactly on their targets. A zero-time change should apply immediately. On the loading side, an eye and a mouth with the same resource name should share one image, and distinct names should produce distinct images.